The Queue class's public and native methods all take parameters named firstArg and secondArg. Nothing in the signatures says that the int is a queue identifier, that the Bucket is the bucket being moved, or that LogMessage takes a message and a severity level. Callers have to read the native side or the proxy to find out. The catch block for SecurityException also uses a misspelled variable name. I want the parameter names to describe what they are, so the API reads on its own. Method names and behaviour must not change.

Each public entry point in Queue, namely getBucket, bvmPutBucket, putBucket, installListener and LogMessage, checks BaanVMProxy.isJVMI2(). If it is true, the call goes to the matching BaanVMProxy.instance() method. Otherwise it goes to the private static native jni* counterpart. Every one of these methods, native and Java alike, uses the placeholder names firstArg and secondArg. The static initializer catches SecurityException into a variable spelled aSescurityException. The need is only about readability: the placeholder names hide what each argument means.

Most of the new names come from how the values are used. The int passed to the bucket and listener calls is a queue id, so I'll name it queueId. The proxy methods getBucketFromQueue, putBucketInQueue and installListenerOnQueue suggest this. The Bucket argument becomes bucket. For LogMessage the String is clearly the message. I'm reading the int as a severity level. That is an inference, and I should confirm it against the native or proxy implementation before I settle on it. I'll rename the catch variable to aSecurityException to fix the spelling.

This is a rename only, so I'm keeping the method names, the order and types of the parameters, and the branching exactly as they are. In Java, parameter names are not part of a method's signature or of the JNI symbol name. The native methods will still bind to the same C functions, and existing callers still compile. I'm deliberately not touching the odd capitalised LogMessage name or the duplication between bvmPutBucket and putBucket. Both are public, and changing them would affect callers. The renamed catch variable is local to its block, so nothing outside the block refers to it. Inside the block I only need to update the reference in the println.

Nothing else in the code has to change, because parameter names never reach callers or native code. I don't expect to need a behavioural test. The existing tests for Queue, if there are any, should pass unchanged. A compile of the project, plus a call to each jni* method to confirm it still links, is enough to show the rename has no effect on behaviour.